NetworkUtils fetches the ConnectivityManager and repeats the same null checks for context and service in isAvailable, isWifiConnected and isMeteredAllowed. The three copies are written differently, so the class is harder to read, and a future fix could land in one method and be missed in the others. I want one shared lookup, with every method returning exactly what it returns today.

Each public method builds its own ConnectivityManager. isAvailable and isWifiConnected return false early when context is null, then guard cm before calling getActiveNetworkInfo. isMeteredAllowed does the null check inline with a ternary and then checks both isAvailable() and cm != null before calling isActiveNetworkMetered. The logic is the same in all three, only the wording differs. I'll add a private static helper that returns the service when context is set and null otherwise. The two info-reading methods then take the active NetworkInfo through it with a single null guard, and the separate early return for a null context goes away, because a null manager already gives a null info and a false result.

In isMeteredAllowed I can drop the explicit cm null check. isAvailable() is true only when the helper returned a manager with a connected network, and && stops evaluation before the second call otherwise. Calling getSystemService three times costs little. Tests should cover a null context, which gives false from all three methods, and on a connected network the wifi type check and the metered flag.